The test helpers for driving the looper, waiting on conditions, finding views and checking started activities exist as separate copies in MgpGame and MgpScreens, and the test classes reach them through MgpGame. Tests should use one shared set of helpers instead, so fixes live in one place.

Right now this test class statically imports open, run, started, view and waitFor from MgpGame, and only results comes from there as actual game state. MgpScreens in the activity package keeps its own copies of the same looper, view and singleton-reset logic, plus its own Results listener. resetSingletons in MgpGame also derives the classes root from the BelvaNixSdk.class resource URL. I am moving these general-purpose helpers into DemoHarness under com.zalneren.guanwang, where both packages can reach them, and MgpGame.Results with its fields becomes public so MgpScreens can reuse it.

For this file the only work is pointing the five helper imports at DemoHarness while keeping results from MgpGame. I expect the signatures to stay the same, so the call sites should not need to change. BelvaNixRulesTest also calls MgpGame.run(200) directly, and that call has to become a plain run. The tests that follow should still pass unchanged, which shows that the moved helpers behave the same.